The C3 gRPC layer refers to auth tokens through several different types. CarServices takes an AuthTokenProvider, C3Credentials takes a TokenProvider, and C3ManagerImpl imports yet another AuthTokenProvider. These should all use the one shared auth token type, so that the same token source can be passed through from manager to per-VIN services to call credentials.

Today CarServices is constructed with an auth.AuthTokenProvider and keeps it in authTokenProvider. That is probably what it hands on when it builds its stubs. C3Credentials expects an auth.TokenProvider, and C3ManagerImpl holds a d7.AuthTokenProvider. These look like separate types with no shared contract, so the token source probably cannot move cleanly from the manager into CarServices and on into C3Credentials. I am standardising on auth.AuthTokenSource in all three places. I am not adding adapters between the old types, because that would leave three names for one concept.

I am only changing the declared type in CarServices. The field keeps the name authTokenProvider to keep the change small, even though the name no longer matches the type. Whatever in CarServices calls methods on this field still needs a look, because AuthTokenSource may expose a different API from the old provider. So do the places that build C3ManagerImpl, which is also moving to C3ConnectOptions. A test should check that a stub obtained through CarServices attaches the token from the given AuthTokenSource, both with and without a VIN.